Every job test class repeats the same setup: it starts the stub server once per class and prepares the device before each test. Keeping many identical copies makes the setup easy to let drift and tedious to change. The setup should live in one shared place that the job tests use.

HomeJobTest, like ContactSupportJobTest, VerifyCodeJobTest, PremiumJobTest, StartJobTest, PageJobTest and BlockedUsersJobTest, declares a private static StubServer. It fills it in a @BeforeClass startServer and calls Device.prepare(RuntimeEnvironment.getApplication()) in a @Before device method. I will move that into an abstract base class in the tools package and have each job test extend it. The server field becomes protected static so subclasses can still pass server to SignedIn.user. JUnit runs an inherited @BeforeClass and @Before ahead of the subclass's own methods. So HomeJobTest's @After closeApp, which calls HomeScreen.close(), still runs after the device is prepared.

A static field on the base class is shared by every subclass in the same JVM. I am relying on each test class running in a fresh JVM and will say so in the base class's doc comment. That is probably set in the build's test forking settings and still needs a check. I prefer inheritance to a JUnit rule because the setup is identical everywhere and the class-level hook needs a static field anyway. In each test file the StubServer, Device, Before and BeforeClass imports go. Some files still use RuntimeEnvironment, so I will trim imports file by file. The existing tests, run unchanged, are what confirm the refactor keeps their behaviour.